The thank-you screen misbehaves after the user leaves it. If they leave within the four-second wait, the app still jumps to the home screen. Each return starts another wait, so home can open more than once. A ready interstitial ad also often fails to appear. The screen should move on only while visible, do it once, and show an ad that has finished loading.

Right now `onResume` calls `initAndShowAd()` and then posts a runnable on a fresh `new Handler()` with a 4000 ms delay. Nothing keeps a reference to that handler, so the runnable can never be cancelled. It fires even after `onPause`, and every resume queues one more. Inside the runnable, `showInterstitialAd()` runs before the `interstitialAd.isLoaded()` check. It picks a random index and sets an ad unit id, so it probably rebuilds the ad that `initAndShowAd()` already loaded. That would make the check fail, or risk the throw the comment warns about.

I'll keep one `Handler` as a field and post the delayed runnable on it. In `onPause` I'll call `removeCallbacksAndMessages(null)`, because `onResume` posts the navigation again anyway. I prefer this to checking `isFinishing()` inside the runnable: a paused but unfinished activity would still navigate, and duplicate posts would still pile up. I'll drop the stray `showInterstitialAd()` call so the loaded ad is what gets checked.

One consequence is that coming back restarts the full 4000 ms wait. A test should pause the activity before the delay ends and assert that no HomeActivity intent starts. It should then resume, let the delay pass, and assert exactly one such intent.